When a queued outgoing group chat message has a media type the upload step cannot map to a known kind, the message briefly gets marked as uploading and then unmarked. The uploading flag should only be set once an upload is actually going to be attempted, so the queue state stays accurate.

Right now the upload method in QueuedOutgoingGroupChatMessageDBModel calls setUploading(true) near the top, before the switch that decides mediaType and kind. If either is not resolved, it has to undo that with setUploading(false) before returning. That is an extra write of the flag for a message that never reaches the network, and any code that reads isUploading in between sees a state that never really existed. It also means every new early return after that point must remember to clear the flag.

I'll drop the undo branch and make the unresolved-media case a plain return. Then I'll call setUploading(true) only after that check, just before the Api is built and postMediaUpload is called. The ordering the comment cares about still holds, because the flag is set before the request, so a repeated call still stops at the isUploading check. Setting the flag at the top and keeping the reset would also work, but it is more fragile.

The edge case is a message whose type falls outside the switch. A test should check that such a message is never marked uploading. A second test should check that a supported media message is marked before the request goes out. Whether setUploading saves to the database is something I still need to check.